Opening a payment catalog deep link whose id is not a number crashes the app instead of being ignored. A catalog link with a non-numeric id should behave like one with a missing requisite or sum: no payment intent is produced, and nothing crashes.

In the CATALOG branch of PaymentParser, I already check that requisite is non-blank and that sum parses with toIntOrNull before calling createPaymentIntent. The id, though, gets `id!!.toLong()` inside the builder lambda, and the comment there even says it throws. So a null id or something like "abc" throws a NullPointerException or NumberFormatException. A bad query parameter silently leaves paymentIntent null, but a bad path id takes the app down.

I'll parse it up front with `id?.toLongOrNull()` and add it to the existing guard, so all three inputs are validated the same way and the builder only ever sees a ready Long. I could instead wrap the block in try/catch, but that would also swallow unrelated failures from createPaymentIntent. Tests should cover a non-numeric id, a null id, and an id that overflows Long, all giving a null intent, plus a valid numeric id that still builds the intent with that service.